The shared test helper class for the app's Robolectric tests can only store rows, long-press a list and click a dialog list item. Upcoming tests cover GPX import, the file browser and waypoint editing, and they need more. They must read back what a location holds in the database. They must answer text-prompt dialogs by typing a value and pressing a button. They must not wait on AsyncTask work. Without shared helpers, every test class would repeat this boilerplate, and the flows would be awkward to check end to end.

Today the support class offers storeWaypoint, idle, a long-press helper and clickDialogItem. To reach the newest dialog, clickDialogItem casts ShadowDialog.getLatestDialog() to android.app.AlertDialog twice, in full. Nothing reads rows back out of WaypointDatabaseHelper. Nothing types into a dialog's field. Nothing controls how AsyncTasks run. The new tests for import and waypoint editing need all three. They drive prompt dialogs for names and coordinates, and they check that the right rows were written. Parsing probably runs on an AsyncTask, so the background step needs to finish without a real wait.

For reading back, I'll query the waypoints table for one locName, ordered by wptIndex. Each row comes back as a single string "index lat lon notes". Comparing a list of strings gives a readable assertion failure. Coordinates are read with getString, so the test sees them as stored, without float reformatting. Null notes come out as the text "null" through concatenation. That is acceptable, and tests can expect it. The helper must close both the cursor and the database so tests don't leak handles between runs.

For AsyncTasks, I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs on the calling thread. Tests call it in @Before. Post-execution steps still go through the main looper, so the tests also call idle(), which already exists. I prefer this to flushing background schedulers per test, because one call at setup covers every task.

For dialogs, I'll add a latestDialog() accessor and an answer(text, button) helper. The helper assumes the dialog's custom view is the EditText itself, reached through shadowOf(dialog).getView(). Passing null skips typing, which covers plain confirm dialogs. It then clicks the requested button and idles the looper so the next dialog appears. clickDialogItem will reuse latestDialog() instead of its duplicated casts. The new tests exercise these helpers: a blank answer and an out-of-range latitude each bring the prompt back, imported rows appear in order, and the edited waypoints show up through rows().